Several request helpers are named after things they do not fetch. A "notice" call actually returns subjects or push tags, and a "delete cart items" call fetches downloadable class hours. Callers should read correctly without changing which endpoints are hit or what parameters are sent.

In this helper, `initJPushTags` calls the no-argument `getNoticeByLevel()`. Its `Data` is a comma-separated tag list, and it becomes the JPush tag set with the username as alias only when `State` is 1. The other branch shows "请稍等..." and calls `getNoticeById(id)`. In `ApiRequests` that call sends only `id` to the notice API's `getNotice`, which is really a subject lookup. Neither name says what comes back, and the no-arg `getNoticeByLevel` reads as if it were related to the `Integer` overload, which loads subjects.

I rename the methods rather than adding aliases, so the misleading names disappear completely. Every caller has to move together: the two TiKu fragments, `CatalogPresenter`, `ChapterPresenter` and `CourseDetailPresenter`. The Retrofit interface methods probably need renaming too, and I still need to confirm that nothing else in the project uses the old names. A test should check that the same endpoint and parameters (`id`, and `level` where used) are sent as before, and that tags are still applied only when `State` is 1.